The Payment model holds site summaries, but its fields have misleading payment names. paymentAmount holds the site id, paymentTime the place id, paymentType the media link, paymentNo the place name and paymentNote the content. Rename them to describe what they really hold, so the code reading them stops being confusing.

Payment is a plain holder that carries a site summary between screens. CollectionActivity, MeActivity, UserDetailsActivity and MsgCommentActivity fill it, SiteBriefsGrid copies it, SiteBriefsGridItem displays it, and SiteDetailsActivity reads it from the static siteSummary. Each field name says something different from what it carries. SiteDetailsActivity shows the problem: siteDetail.siteId is set from paymentAmount and placeName from paymentNo. I am renaming the fields in place to paymentSiteId, paymentPlaceId, paymentMediaLink, paymentPlaceName and paymentContent, and keeping paymentId. A new class would mean touching every caller anyway, and the types already fit: two longs and three Strings. The class comment should talk about ids rather than amount and time.

Because these are public fields, every reader and writer has to move together, including comments that name the old fields. That covers the MsgCommentActivity explanation and the SiteBriefsGridItem Javadoc and null-check comment. I still need to check the files I haven't opened for other uses. Behaviour does not change. The tests are the safety net: SiteDetailsTest builds the summary the way SiteBriefDelPopup's "see" button hands it on, and OtherUserTest asserts paymentPlaceName, paymentSiteId and paymentPlaceId. Both should still pass after switching to the new names.